In CustomerSelector, the code that reveals the filter header separator and the filter switch container casts both views to LinearLayout only to call setVisibility. That couples the Java code to the XML element types for no reason. If either layout element's type changes, this breaks at runtime. The visibility behaviour should stay the same without that dependency.

Right now, when the session role is non-zero and the device is not a smartphone, CustomerSelector looks up customerSelectorHeaderSeparator1B and customerSFContainerLinearLayout. It casts each to LinearLayout and sets it VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They only tie this code to the element type in the layout. If someone changes either element to a different layout class, the result is a ClassCastException on exactly the devices that show the filters. I'll drop both casts and call setVisibility on the returned View.

The condition stays as it is, and so do the Switch casts that follow, which are needed for Switch-specific calls. LinearLayout is probably used nowhere else in the file, so its import goes too. I should confirm that before removing it. This is behaviour-neutral, so no new test is needed. A quick check on a non-smartphone device with a non-zero role should confirm both views still appear.